The finance application bean, ApplyFinanceInfoBean, exposes display-ready versions of its fields under names that end in `_2`, such as creditAmount_2, creditUseTime_2 and creditBusiness_2. There are also getters like getCreditIdcardStartTime_2(). The suffix doesn't say what separates these values from the raw fields: they are formatted strings for showing on screen and for validating input. Readers of the three finance-apply screens keep mistaking them for a second copy of the data. The formatted accessors should get names that say they are text forms. What they return and how the screens behave must not change.

Many fields in ApplyFinanceInfoBean have a string getter that formats them. The date getter, creditUseTime_2, returns an empty string for null or zero and otherwise calls DateUtils.date2Str. The amount getters scale to three decimals with NumberFormatUtil. The count getters strip trailing zeros with BigDecimal, and creditBusiness_2 maps the value 1 to "二手车库存融资". In this activity the `_2` forms fill the 申请业务, 申请授信金额 and 首笔需求金额 fields and the 计划用款时间 row. The submit check also goes through them: it builds a BigDecimal from creditAmount_2 and from creditFirstAmount_2 and rejects anything above 9999.999. The trouble is only naming. The suffix suggests a duplicate field, not a formatted text form.

I'm going with a mechanical rename to a `Text` suffix: creditAmountText, creditUseTimeText, and for the plain getters names like getCreditBorrowerJobYearText(). I won't split the formatting out into a separate helper or formatter class. That would move logic around and could change behaviour, and I only want clarity. The getters keep their bodies exactly. The comments that name the old properties also need updating, namely the note in setTime and the note on the 9999.999 comparison, or they will point to names that no longer exist.

The edge cases are all kept as they are, and I have to be careful not to "fix" them along the way. For creditAmount and creditFirstAmount, zero produces an empty string. The other amounts, such as creditLoanBalance, test only for null, so a zero from them is formatted as a number. Because the submit check goes through the text form, an empty string would make BigDecimal throw. The earlier guards in the submit path probably catch a missing amount first, and I'll confirm that stays true. The limit is still strictly greater than 9999.999, so 9999.999 passes and 10000 is rejected.

Other files need matching changes: the second-info activity (job year, loan balance, ID-card start and end times), the third-info activity (registered capital, worker count, sales, parking and stock figures), and whatever else reads these properties. A project-wide search for `_2` accessors on the bean should come back empty before I finish. Existing tests probably only need the new names. Still, a test should fix the current behaviour of the text getters: zero versus null for the two credit amounts, three-decimal scaling, and the 9999.999 boundary on submit.